Some local variable names in BitmapUtils give no hint of what they hold. In measureTextWidth the accumulated width is called iRet. In createShareImage the second padding is sidePadding2 and the resulting bitmap is newb. Anyone reading the share-image drawing code has to trace each use to work out its purpose. These names should say what each value is. Behaviour, output pixels and the public signatures must stay exactly as they are. The same cleanup is happening in nearby classes.

measureTextWidth takes the per-character widths from paint.getTextWidths and rounds each one up with Math.ceil before adding it to iRet, which it returns. A null or empty string returns 0. In createShareImage, sidePadding (10) sets sideTextWidth from the bitmap width. The second padding, 15, is subtracted twice from double that width to give textWidth. newb is the ARGB_8888 canvas target that the method returns. The names iRet, sidePadding2 and newb tell a reader nothing, and sidePadding2 reads like a duplicate of sidePadding instead of a separate margin used only in the text-width calculation.

I am renaming them to width, textSidePadding and shareImage. This is a pure rename. Every arithmetic expression, the createBitmap call, the Canvas construction and the return stay the same, and so do the method signatures, so callers are unaffected. I looked at tidying more, such as pulling the paddings out into constants or dropping the empty canvas.save/restore pair. I am leaving those alone so that this change stays trivially reviewable and changes nothing in how the code behaves. The existing comments refer to sideTextWidth, textWidth, bmp and the background, none of which are renamed, so they still read correctly. Other files get matching renames, such as tag2 to TAG in QqAuth and sada to message in CustomProgressDialog. Any external reference to QqAuth's public field has to be updated as well, which still needs a look.

Tests can pin down that measureTextWidth returns 0 for null and empty input, and 8 for widths of 3.2 and 4.0. They can also check that createShareImage returns a bitmap with the input's dimensions.